Our alert helpers are hard to use correctly. One overloaded call shows both single-button notices and two-button confirmations, and which behaviour you get depends on which listener type you pass. Callbacks are also muddled: a plain notice reports its closing as a "negative" answer. The fragment dialog builder uses mixed names for the same ideas: extras versus arguments, cancel versus negative button. We want a clear split between notices, which only report that they closed, and confirmations, which report which button was chosen. Call sites should read unambiguously and behave the same when the user dismisses a dialog another way.

Today the home screen raises app-context alerts through `MXAlertDialog.show` for everything. The upgrade prompt, the knock prompts, and the privacy-policy notice all pass an `AlertListener` with `onPositive`, and some pass a second button. The participant-limit notice passes an `AlertDialogListener` but overrides `onNegative` to call `presenter.showEmptyState()`. So one name covers two kinds of dialog, and the only thing that tells them apart is the listener type. That is the confusion I want gone.

I am rebuilding `MXAlertDialog` as a small see-through activity with three clear entry points. `show` is for a one-button alert and reports through `AlertDialogListener.onAlertDismissed`, whether the alert closes by its button or some other way. `showConfirm` is for positive/negative confirmations through `AlertListener`, where closing any other way counts as negative and `onNegative` has an empty default. List dialogs go through `ItemListener`. I considered keeping `show` overloaded and telling the cases apart by listener type, as the code does now. But that is exactly what makes call sites ambiguous, and a distinct name makes a two-button request obvious when reading the code. Renaming the notice callback to `onAlertDismissed` also stops a plain notice from pretending the user said "no".

In this activity, every two-button or upgrade-style call becomes `showConfirm`: the plan upgrade prompt, the knock that offers Enter_Meet_Room/Decline, the privacy-policy update, and the knock with Join/Decline. The upgrade prompt passes only R.string.UPGRADE. Under the new API that form gets Cancel as its negative button by default, so the user still has a way out. The participant-limit notice stays on `show`, and its override moves from `onNegative` to `onAlertDismissed`.

The fragment-based `AlertDialogFragment.DialogBuilder` gets the same naming cleanup. `create()` becomes `build()`, `setExtras` becomes `setArguments`, and `setCancelButton` becomes `setNegativeButton`. Here that means the accept-binder, add-file, access-account-error, upgrade, create-binder, open-binder, and join-binder dialogs all call `builder.build()` before `super.showDialog`. The builder class itself changes elsewhere, and I need to confirm that `build()` still attaches the arguments bundle. The click handlers depend on reading "UserBinderVO" and the other parcels back out. Other callers change in step, including the transaction details alert, the ownership-transfer confirm, and the chat fragment's several builders and its concurrent-audio alert. Any remaining users of the old names across the project still need a sweep.

There are edge cases I need to check. Because `onAlertDismissed` now fires on any close, the participant-limit path will run `showEmptyState()` even on back-press. That is probably what we want, since the empty state should follow whenever the notice goes away, but it is a change worth noting. For the knock confirmations, dismissal counts as negative. `isKnocking` is cleared in `onPositive`, so I need to look at whether the negative path clears it too. Otherwise a swiped-away knock could leave the flag stuck. Alerts are started from the application context, so the activity has to be launched as a new task, and listeners are kept in a static map keyed by id. That map must be cleaned up when the activity finishes so listeners do not leak.

Tests should pin down the following. A one-button alert calls `onAlertDismissed` exactly once, for both its button and back. A confirmation calls `onPositive` for the positive button and `onNegative` for the negative button and for back, never both. The single-button `showConfirm` form labels its negative button Cancel. An `ItemListener` receives the chosen string id. For the builder, a dialog made with `setArguments` and `build()` must hand the same bundle to the click callback.